The home-point screen is tested only for the case where the parent taps the map to place a marker and saves it. Nothing covers the location-permission path. When the screen opens, it should ask for fine location access. Once that is granted, the first location fix should appear on the map as the home marker, and saving should store that position on the server. Without a test for this flow, a regression in the permission request or in how the first fix is used could go unnoticed. A parent who lets the app find them would then end up with no home point.

The existing tests in MyHomeTest open the main screen, open the second drawer item, and work with the GoogleMap behind it. They tap to place a marker, save with UpdateCoordinate, and confirm that server.state() holds the new homeLat. They also check that the marker is gone after switching away and back. When the fragment comes up it probably requests location permission, and it probably drops a marker on the first fix. None of the tests touch that path, so I want a test that walks through it end to end using Robolectric's shadows.

The test gets the last permission request from the ShadowActivity and asserts that ACCESS_FINE_LOCATION is among the requested permissions. I avoid requiring an exact list because the fragment may also ask for coarse location. Next, the test grants the permissions on the application shadow and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each entry. The result array has two entries, which assumes that exactly two permissions are requested. If the fragment asks for a different number, that array is the thing to adjust. I also want to check that onRequestPermissionsResult in MainFragmentActivity actually forwards the result to the fragment. If it does not, the fragment never starts listening for location.

After that, the test simulates a NETWORK_PROVIDER fix at 39.93, 32.86 through the LocationManager shadow and idles the main looper so the callback runs. The map must then hold exactly one marker. That pins down one thing: the first fix places a marker. Finally the test clicks R.id.save, waits for the snackbar "Ev konumunuz kaydedildi", and checks that the server's homeLat equals 39.93. This proves the saved point is the fix itself and not some default value. A network provider fix is the most likely one to reach the listener, and if the fragment only listens to GPS, that also needs a look. The new imports support all of this, and the shadowOf static import moves up with the other static imports.